On the order screen for publishing a cargo listing (huoyuan), the number of publishing days is the gap between the entry date and the deadline. That gap is worked out in the device's local time zone, so a span that crosses a daylight-saving change can come up an hour short and lose a whole day, which gives a wrong total fee. The purchase button also works before the daily price and balance have loaded, and a failed price lookup shows the user nothing. The day count should be correct in any time zone. Purchase should be blocked, with a message, until pricing is known. A failed lookup should tell the user.

The screen parses the deadline (dzsj) and the entry date (jrsj) with a "yyyy-MM-dd" SimpleDateFormat. It subtracts the two millisecond values and divides by 24*3600*1000 to get whole days. The existing comment already admits the flaw: both dates are parsed in the device's default zone, so a span across a daylight-saving change is an hour short of a full day somewhere and truncates down by one. The simplest fix is to set the formatter's time zone to UTC before parsing. UTC has no DST, so every calendar day is exactly 86400000 ms and the division is exact. I could round instead of truncating, but pinning the zone removes the cause rather than hiding it, and it keeps the existing truncation semantics. A deadline before the entry date still gives a negative count. I leave that behaviour alone and update the comment to match.

The second problem is the purchase click handler. It compares ye against amount and opens the payment dialog with jg. Both start as BigDecimal.ZERO and are only filled in the getPriceAndBalance callback. If the user taps before that callback succeeds, the comparison 0 >= 0 passes and the dialog opens with a zero price. I'll add a boolean that is set to true only in the success path, right after amount is computed, and check it first in onClick. When it is false, I'll show a toast asking the user to retry later and return. Putting the flag on the success path, not on request completion, means a JSONException leaves purchase blocked.

Right now the JSONException branch only logs through EventRecordHelper and prints the stack trace, so the user sees blank fields. I'll add a short Toast there saying the price lookup failed. The click guard already uses UIUtils.toast, while the callback uses Toast.makeText with the activity as context. Either works. I use the activity-qualified Toast in the callback because the handler is an anonymous class. Whether network failure paths outside the JSON parse also need a message still needs a look in the callback's other methods.

Tests should pin down a few things. The day count should be 3 for dates three days apart, and it should stay correct when the default zone is set to one with a DST transition inside the span, for example a March range in a European zone. A negative span should still come out negative. Clicking purchase before a successful price load should not open the payment dialog. A malformed price response should leave purchase blocked and show the failure message.